The splash screen code, and a few UI helpers around it, use names that are misleading or cryptic. The view model exposes its consent stream as `constFlow`, which reads like "constant" rather than "consent". Locals such as `i`, `pn`, `nextDist`, `mAdView` and `thumbArray` obscure what they hold. A helper named `startActivity` shadows the framework method while really only opening a URL. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `SplashViewModel`, the shared flow that signals the consent prompt is public as `constFlow`, which is almost certainly a typo for consent. The deep-link builder for the "link" and "app" notification types names its intents `i` and the package `pn`. The launch path stores the resolved destination in `nextDist`, though it is a route and becomes null when the value is "MAIN". None of this is a bug, but each name makes the reader stop and guess.

The only renames that reach outside a single scope are `constFlow` and the URL helper. `SplashConsentEffect` collects `constFlow`, so it has to switch to `consentFlow` in the same change. The `startActivity(activity, url)` helper is called from `SliderItem`, and that caller moves to the new name. `openUrl` describes what the helper does and no longer shares a name with `Activity.startActivity`. Other callers of either name probably exist elsewhere and still need a search. The other renames are purely local: `viewIntent`, `appPackage`, `nextRoute`, `adView`, `thumbs`/`thumb`, `intent`, and the lambda parameter `isFilled`. I also inline the needless `popUpCallback` local in `showReviewPopUp`.

Behaviour must stay identical. The market URI still falls back to the Play web URL when `resolveActivity` returns null, and "MAIN" still maps to a null route. Existing tests of the intent builder and the splash navigation should pass unchanged. A compile of every module is the real check that no reference to the old names remains.